The rounded-corner Glide transform is written against base classes and helpers with unclear short names: a superclass `f_2`, a pool type `d_2`, a charset `b_2.a_5` and a hash helper `m`. Its overrides are named `a(...)`. The rest of the Glide integration, including the request builder and the single-corner transform, is moving to Glide's public API, so this class has to move too or the build breaks.

Rounded corners must still render exactly as they do now. The memory and disk cache keys must also stay the same, so images that are already cached remain valid.

Today the class extends `f_2` and overrides `a(d_2 pool, Bitmap, int, int)`. That method takes an ARGB_8888 bitmap of the source's size from the pool via `pool.a(w, h, ...)`. It then draws the source through a CLAMP shader into a rounded rect spanning the whole bitmap, so only the corners become transparent, and `outWidth`/`outHeight` are ignored. The second override, `a(MessageDigest)`, writes `idBytes` followed by the radius as four big-endian bytes. `hashCode` combines the ID string's hash with `m.b(radius)` through `m.a`. Nothing about that behaviour needs to change. Only the types it is written against do.

I am mapping each piece one-for-one onto Glide's named API. The base class becomes `BitmapTransformation` and the pool becomes `BitmapPool` with `get`. The charset becomes `Key.CHARSET` and hashing becomes `Util.hashCode`. The overrides become `transform` and `updateDiskCacheKey`. Both keep their `@Override` annotations, so the compiler tells me immediately if a signature does not actually override the Glide method.

I could keep local aliases for the old short names instead, but the request builder and `CornerRoundTransform` are being converted in the same pass. Leaving this one file on the old types would just strand it. The ID string is plain ASCII, so its bytes under the named charset should be the same. I'll confirm that `Util.hashCode(int)` matches what `m.b` did, because the memory-cache hash depends on it. `equals` is probably still based on radius, so it needs a look to stay consistent with `hashCode`.

A test should check three things. First, the disk-cache key is `idBytes` followed by `00 00 00 08` for a radius of 8. Second, equal radii give equal hash codes. Third, the output bitmap keeps the source's dimensions, with transparent corners and opaque interior and edges.